The glucose control activity listens for BLE broadcasts using hard-coded strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", both in its broadcast receiver and in the intent filter it registers. These strings are copied by hand from the service's naming and silently stop matching if the service's action names ever change. A mismatch means connection, data and write-result events are never delivered, with no compile-time warning. The activity should always recognise and subscribe to exactly the actions and data extra that the Bluetooth LE service actually broadcasts, so the two cannot drift apart.

Today the activity's BroadcastReceiver compares the incoming action against string literals: connected, disconnected, services discovered, data available, and success and failure for both characteristic writes and descriptor writes. The data-available branch reads its payload with getByteArrayExtra using the literal "com.example.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers the same eight action strings. Each action string is written twice in this file, once in the receiver and once in the filter, and a third time wherever BluetoothLeService builds the intents it broadcasts.

The problem is the duplication. The strings carry an example package prefix, and nothing ties them to what the service sends. If the service's values differ, or later change, the filter drops the intents or the receiver falls through every branch. Nothing fails loudly: the activity never reacts. A typo in just one of the two places in this file produces the same quiet failure.

The clean fix is to reference the service's public constants directly: BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_WRITE_CHARACTERISTIC_SUCCESS and _FAILED, ACTION_WRITE_DESCRIPTOR_SUCCESS and _FAILED, and EXTRA_DATA. The activity already holds mBluetoothLeService, so the class is available here. I first need to confirm that each of these fields exists on BluetoothLeService as a public static final String, since every reference depends on it. I could instead define private constants in the activity. That would remove the duplication inside this file but still leave it disconnected from the sender. Using the service's own fields makes the compiler enforce agreement.

The comparisons keep the constant.equals(action) order, so a null action still returns false rather than throwing. That is the same null-safety the literals gave. Branch bodies stay as they are: reConnect on disconnect, processGattServices on discovery, clearUI and displayData on data, a readCharacteristic with mbReadRequested on a write success, and updateConnectionState or the failure message on descriptor results. Behaviour changes only if the service's constant values differ from the old literals. In that case the activity starts receiving events it previously missed, which is the intent. I should check whether other activities in the project use the same literals and need the same treatment, but that is separate from this file.

Nothing else in this file needs to change beyond the receiver and makeGattUpdateIntentFilter. Both must be updated together. If only one used the constants, the filter and the receiver could disagree, and intents would arrive but match no branch, or never arrive at all.

A test should check that every action the receiver handles is present in the filter returned by makeGattUpdateIntentFilter. It should also check that broadcasting an intent with BluetoothLeService.ACTION_DATA_AVAILABLE and a byte array under BluetoothLeService.EXTRA_DATA reaches displayData. A broadcast of ACTION_GATT_DISCONNECTED should trigger the reconnect path. An intent with a null or unknown action should be ignored without error.